The `getOrCreate` method in `CachedRequestFactory` uses opaque names such as `str`, `jSONObject`, `build`, `obj` and `adapterWrapper2`. That makes the caching logic harder to read and review than it should be. The parameters and locals should carry names that say what they are. The method's behavior, including its locking and cache semantics, must stay exactly the same.

Right now `getOrCreate` takes a lock on `this` and looks up the cache by the string argument. On a miss it builds a `RequestModel` from that string and the JSON object through `requestModelFactory`, creates a fresh `ResponseModel`, and wraps both in an `AdapterWrapper` along with the string. It stores the wrapper in `cache` and returns it. The comments explain the important parts: the lock covers both the lookup and the insert, and the JSON only matters on first creation. The names work against those comments, though. `str` is really the cache key, `jSONObject` is just the json, and `adapterWrapper2` is the newly created wrapper.

I will rename them to `key`, `json`, `requestModel`, `responseModel` and `newWrapper`, and leave every statement and the `synchronized` block in the same order. It is tempting to fold the miss path into a single assignment or move to `computeIfAbsent`, but either could change the locking or the semantics, so I will keep this a pure rename. Renaming parameters does not affect callers in Java. Existing tests that check the same key returns the same wrapper, and that later JSON is ignored, should pass unchanged.